Code reaches the writable database in several different ways, including BriteDbManager.getInstanceLazy(), getInstance() and instance. Request parameters are also built in more than one way (RequestParams.obtain() and RequestParams.factory.create()). This makes the code harder to read and keep in step. Every caller, including the Lark invite list presenter, should use the one agreed access path for each, with no change in behaviour.

The invite list presenter builds invite parameters with RequestParams.obtain(). Its friend sync gets the database from BriteDbManager.getInstanceLazy().writeDb and returns early when that is null. Other callers such as ContactStore, RecentPlayerDao, SynchronizeService and the chat room and buddy list presenters mix getInstanceLazy(), getInstance(), instance and RequestParams.factory.create(). I am moving all of them onto BriteDBHelperHolder.holder.writeDb and RequestParams.create(), so that there is a single entry point for each. I am not adding a wrapper over the old accessors, because that would keep the confusing names alive. This file only needs the import and the two call sites changed.

The null-database path has to stay the same: the sync returns quietly and does nothing. I should also check that create() returns a fresh, empty parameter object, just as obtain() did. The remaining callers need a project-wide search, and that includes the PrefsUtils.instance uses, which are moving to direct calls. Tests should cover two things. First, the sync exits when writeDb is null. Second, the invite request still carries userId.